When a member's A4 statement (列印A4對帳單) has exactly enough forms to fill one page, printing it produces a second, blank page after the full one. Users then get an empty image file they have to notice and throw away, and a printed statement with an empty last sheet. A statement whose forms fit one page exactly should produce one page file and nothing more. Statements that really run over a page should still break onto new pages as they do now.

In MkqrSt's A4 drawing path, the else branch draws a separator rectangle at a height based on max and then checks max % mmax == 0. When that holds it calls saved(xMode), starts a fresh page with makeTitle(xMode) and resets max to 0. The trouble is that 0 % mmax is also 0. So after the reset, the next pass through this branch probably fires the same check again with nothing new on the page. That saves a page that has only the title on it. The case shows up exactly when the rows fill a page, because that is when max has just been reset and nothing more is drawn.

The smallest fix is to require max != 0 as well as the modulo test. A page break then only happens once rows have actually been placed on the current page. I could instead move where max is reset or incremented, but the counter probably also drives the row position (max * locY) and the page-full test. Changing that risks moving rows or breaking real overflow. The guard leaves the drawing coordinates and the normal break point as they are, and only stops an empty page from being saved when max is already zero. I still need to check that a statement with no rows at all still writes its single page through whatever final save path exists.

For the test, I add 40 forms to member M002, enough to fill one page exactly. I then open QRep_02 from the member book, tap the first row, pick the A4 option and open the started MkqrSt. Output goes under external storage plus the SYS/YEAR ini value. The test checks that mkqrst_100.png exists and mkqrst_101.png does not, which pins down that one full page gives one page file.